This card builds its colours by hand. It copies the default ColorSet and swaps in the container colour `j`, while other cards in the app do the same thing their own way. Cards should get their surface colours from one shared place, so every card looks the same and a theme change reaches all of them.

Right now the composable fetches `ComposeHelpersKt.getDefaultColors(composer)` and passes `defaultColors.copy(j, secondary, tertiary, quaternary)` to `EpisodeInfo.card`. That keeps the default secondary, tertiary and quaternary and only swaps the first slot for `j`. The same copy-and-patch step is repeated elsewhere, for example in the `cardContainer` card in `AppComposables`. The fix is to ask `ComposeHelpersKt.getSurfaceColors(j, composer)` for the set and render through `BiometricUiUtils.ScaffoldWithTopBar`, the same card entry point the other call site now uses. I am not keeping a local `copy`, because that is exactly the duplication that lets the cards drift apart.

The argument layout must stay the same. The modifier bits stay in slot 0, the content lambda is still in slot 5 via `(i2 << 9) & 458752`, and the default mask is 24. `getSurfaceColors` may not fill the other slots the way the copy did, so that still needs a look. A test should check that the card shows the `j` container colour and that the content still renders.